The screen-state listener in the shared base activity does not work. The screen the user is looking at never reacts when the screen turns back on, a "close system dialogs" broadcast that carries no reason can crash the app, and teardown registers the listener again instead of removing it. After the screen turns on, the next start of the activity should count as a return to the app.

In BaseActivity the field mScreenReceiver is declared but never assigned, so registering it does nothing useful. The receiver's handling of ACTION_SCREEN_ON, which presumably clears BaseActivity.isForeground so that the next start reads as a return, therefore never runs. The teardown path (the method that also calls unBindService()) calls registerListener() where it plainly means unregisterListener(), which would leave a receiver attached after the activity is gone. Inside the receiver, the ACTION_CLOSE_SYSTEM_DIALOGS branch calls reason.equals(...) on a "reason" extra that may be absent, which throws a NullPointerException. My fix is to create the ScreenBroadcastReceiver where the field is declared, call unregisterListener() in teardown, and flip both comparisons to "homekey".equals(reason) and "recentapps".equals(reason) so a missing extra simply matches nothing. I still need to check that registerListener() and unregisterListener() pair correctly and that unregistering is not attempted twice.

I'll add a Robolectric test to BaseActivityTest. It logs in and sets up a MainActivity, then broadcasts a close-dialogs intent with no reason followed by screen-on. After idling the main looper it asserts isForeground is false. It then runs pause, stop, restart and start on the activity and asserts isForeground is true again. This covers the missing-reason case, the receiver actually being wired up, and the return-to-app handling in one pass.